Inserting a child that is not a temporal element (for example a relation node) into a temporal container currently crashes. The insert path casts every new child to TemporalElement, which throws a ClassCastException. Non-temporal children should be inserted without error, while temporal children keep getting their relations built. Seq, videoseq and videotrans containers should keep their ordering behaviour.

In the insert handler, the children whose begin attribute is set and which go through adjustNode are handled inside a block. After that block, elementIndex.buildRelations((TemporalElement) arg0) runs for every inserted node. When arg0 is a relation node rather than a TemporalElement, that cast throws. The seq/videoseq branch casts arg0 and arg1 in the same way. The videotrans branch treats them as BaseNode and reads their references, which only makes sense for temporal children. The sibling container class carries a comment that describes exactly this failure.

I'll move the buildRelations call inside the block that already works on extendedChild, so it only runs for temporal children. I'll also add an arg0 instanceof TemporalElement check to both the seq/videoseq and videotrans conditions. This is simpler than wrapping the cast in a try/catch, and it keeps the relation logic unchanged for real elements. The same fix goes into TemporalContainer's insert path, where relationBuilder.buildRelations moves inside the element block and the seq condition gets the same guard.

Separately, the causality debug print there tests temp == null and then dereferences temp. That check needs to become != null. A test should insert a relation node into a seq container without an exception, and insert two temporal children into a seq and confirm the seq relation is still added.